Several activities, this favourites screen among them, wrap calls in casts that add nothing: the launcher returned by registerForActivityResult and the API object from ApiClient.getInstance().getApi(). This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In FavouriteActivity, permissionLauncher is assigned from registerForActivityResult with an explicit cast to the raw ActivityResultLauncher, even though that call already returns an ActivityResultLauncher. In onResume, the result of ApiClient.getInstance().getApi() is cast to ApiService before getFavourites("all", userId) is enqueued with a TaskCallback. Both casts are noise. The same pattern runs through LoginActivity, MainActivity, SearchDesignActivity, PDFActivity and PackageActivity, so I am cleaning it up everywhere in one pass rather than only here.

The ApiService cast can only go if getApi() is declared to return ApiService. I need to confirm that in ApiClient, or the code will no longer compile. I am leaving the field's raw type as it is, because giving it a generic type is a separate question. Nothing at runtime should change. A test should check that onResume still shows the loader and enqueues getFavourites with "all" and the current userId.